Several classes still use a local `ranges` package for integer, char and floating-point ranges instead of the Kotlin standard library's `kotlin.ranges` types. That leaves two parallel range APIs in the codebase. `TypedHolder.resumeAll` should use Kotlin's `IntRange` like the rest of the project, and its behaviour should stay as it is.

In `resumeAll`, `TypedHolder` builds an `IntRange` from the local `ranges` package using a three-argument constructor (start, end, step 1). It then reads the public `last` field to find the last index of the `ReferenceArray` buffer. The other files affected by this migration are moving to `kotlin.ranges`, so this class has to move too. Once the import points at `kotlin.ranges.IntRange`, the old constructor and field access no longer fit. Kotlin's `IntRange` takes only start and end, since its step is always 1, and it exposes `last` through `getLast()`.

The loop depends on `last`. When the buffer size is 0, the range runs from 0 to -1 and is empty. I need to confirm that `getLast()` still returns -1 here, so the `last >= 0` guard skips the loop just as before. A test should cover an empty buffer, where nothing is resumed, and a buffer with several entries, where every index from 0 to size-1 is visited. Other users of the old `ranges` package probably still need a look.